The home screen's crypto hub coroutine still uses the old top-level `o` helper and the old `result.Result` package. Both have moved, so this file no longer matches the rest of the codebase. It needs to point at the new locations so it compiles, and its behaviour must stay exactly the same.

OnCryptoHubCoroutine first checks for a known digital currency service. If cyneNix is non-null, it calls presenter.showBalance inside the `o` block. Otherwise it loads services of type DIGITAL_CURRENCY. On Result.Success it casts the data to a CyneNixService and shows the balance inside `o`. On failure it calls handleServerError. The `o` helper is imported as a top-level function from the mlkit_common package, and Result comes from the `result` package. Other presenters, such as the refresh, steps and coin selection ones, are moving to calling `o` on `z_2` and to importing `app.crypto.result.Result`. This file has to follow, or it probably stops compiling.

I keep the edit mechanical. I import `z_2` and qualify both call sites as `z_2.o`, and I switch the Result import. I won't add a local alias or wrapper, because that would hide the shared pattern the other files use. The branching, the cast, and the error path stay unchanged. The remaining unconverted callers across the project still need a look. A test should confirm that showBalance is still reached on both branches and that handleServerError is still called on a failed load.